The view-binding classes for the question-search screens look up and cast their views through a project-local ViewFinder helper, not through ButterKnife's own internal Utils, which the rest of the binding code already builds on. The bindings should use the library's lookup and cast routines, so that they behave like standard ButterKnife bindings and stop depending on a separate helper.

Today SearchEssayQuestionFragment_ViewBinding calls ViewFinder.findRequiredView to get iv_pic_search, then ViewFinder.castView to turn it into an ImageView for ivPicSearch. It keeps that view in picSearchView and attaches a DebouncingClickListener that forwards to onViewClicked. It also fetches fl_pic_search as flPicSearch. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The calls I'm replacing appear to take the same arguments as Utils.findRequiredView and Utils.castView, so I can make this a direct swap of the import and the call receivers. I'll keep the IDs, the description strings and the listener as they are. That keeps the error messages for a missing or wrongly typed view identical.

The same pattern runs through the sibling bindings: the common-question fragment, the search-question fragment and PicSearchFeedbackActivity. Those, and probably other binding classes, need the same edit so that nothing still refers to ViewFinder. Whether ViewFinder can then go is worth checking. A test should inflate a layout that has both IDs and confirm the fields get bound and a click reaches onViewClicked. It should also confirm that a layout missing fl_pic_search still fails with the "field 'flPicSearch'" description.